The app's DI component bases still implement the old in-house marker and retained-component builder interfaces, not the Hilt ones. So the generated application component won't plug into Hilt's activity-retained machinery. It should present itself as a Hilt generated component that can hand out retained-component builders.

Right now ComponentBase implements AppInjector, RetainedComponents.BuilderEntry and ComponentMarker. Hilt's managers look up the application component through its own entry-point interface and the GeneratedComponent marker, so our private equivalents mean nothing to them. The sibling bases (ActivityComponent, FragmentComponentBase, AppComponent) are being moved to the matching Hilt interfaces at the same time. ApplicationComponentImpl's builder method becomes retainedComponentBuilder() returning ActivityRetainedComponentBuilder, so this base has to declare the Hilt wrapper entry point that names that method. Otherwise the override has nothing to override. I'll keep AppInjector as is, because it carries our own inject methods.

I'm swapping interfaces rather than adding adapters. Keeping the old ones alongside would leave two builder contracts with different method names. Other code that still references the removed RetainedComponents or ComponentMarker types needs a look. A test should check that the built application component is a GeneratedComponent and that retainedComponentBuilder() returns a fresh builder on each call.